The click dispatcher for dialogs calls static bridge methods such as HomeFragment.onVpnNoticeAccepted(fragment, dialog, which) and MainActivity.onTwoFACancelClicked(...). These route through awkward static entry points instead of the screens themselves. Clicks should go straight to the fragment or activity and pass only what the handler needs.

Right now DialogClickDispatcher switches on mode. Mode 0 calls a static HomeFragment.onVpnNoticeAccepted, mode 1 calls HomeFragment.onRoutingModeSelected, and any other value calls MainActivity.onTwoFACancelClicked. Each gets the cast target plus dialog and which. Those static trampolines are an odd layer. The VPN notice handler doesn't need the dialog or the index, the routing choice only needs which, and the 2FA cancel just sends the user to login. MainActivity.goToLogin is already a public instance method, since AccountFragment calls it when signing out. So I want to call instance methods on the cast target directly: onVpnNoticeAccepted(), onRoutingModeSelected(which), and goToLogin().

HomeFragment needs onVpnNoticeAccepted and onRoutingModeSelected(Int) as instance methods that are reachable from this class. That probably means pulling them out of existing lambdas, as I'm doing for onVpnPermissionResult. I have to check that the old static methods have no other callers before I delete them. The mode-to-target contract stays as it is: a mismatched target still throws ClassCastException. A test should check that mode 1 passes which through unchanged and that an unknown mode reaches goToLogin.